In the all-orders list, loading more orders can go wrong. If a load-more request fails or returns nothing, the page counter still advances, so later requests skip a page. If a later page comes back empty, the orders already on screen are cleared. Also, once the "no more orders" message shows, further load-more attempts can stop working. Scrolling for more should never lose or skip orders.

Right now the load-more listener bumps `pageIndex` before it calls `presenter.loadOrderPage`. The counter moves forward whether or not the page ever arrives. A failed request leaves `pageIndex` pointing past data the user never saw, and the next scroll asks for the page after that. The fix is to request `pageIndex + 1` and only increment `pageIndex` in `showOrders` once data actually comes back. I use `isLoadingMore` to tell a load-more response apart from a refresh. Checking this before `showOrdersError()` runs matters, because that helper probably resets the loading flags. That reset is worth confirming. In the "no more orders" branch, `isLoadingMore` is set to true but never cleared, because no request is made. So I clear it there too, or the next pull could be misread as a load-more.

The empty-result branch currently calls `orderAdapter.setItems(null)` no matter which page returned empty. That wipes the list when a later page is empty. I limit the clearing to `pageIndex == 1`, so only an empty first page or refresh empties the list. Later pages just show the toast. A test should check three things. A failed load-more leaves `pageIndex` unchanged. A successful one advances it by exactly one. An empty second page keeps the existing items.